The drag listener set up in getView of SentencesTagAdapterBack works through a second local, finalHolder, that is only a copy of holder. This is noise that makes the drag code harder to read, and SentencesTagAdapter carries the same pattern, so the two adapters should be tidied together. I want the listener to refer to the view holder directly. Highlighting a blank on hover, restoring it on exit, showing the dropped word on a correct drop and restoring the blank on a wrong drop must all behave exactly as they do now.

Right now getView fills holder.tv_tag_WordToSentencesFragment with spannableStringBuilder_will_changed_later. It then declares final ViewHolder finalHolder = holder, purely so the anonymous View.OnDragListener on container_layout_tag_item_linearLayout_WordToSentencesFragment can capture it. The ENTERED, EXITED and DROP branches of onDrag read or write through finalHolder. ACTION_DRAG_ENTERED checks flow_read_tv_WordToSentencesFragment visibility before adding the underline and red spans. ACTION_DRAG_EXITED resets the text to a fresh builder from getSpannableStringBuilder. ACTION_DROP either sets the matched value or restores the blank on a wrong drop.

The alias exists only because older Java required a captured local to be declared final. With effectively-final capture, the anonymous class can use holder itself, and the copy adds nothing but a second name for the same object. Removing it leaves one name for the view holder across the whole method.

The risk is compilation rather than behaviour. For the capture to compile, holder has to be effectively final at that point. It must not be reassigned anywhere in getView, including a declaration like holder = null followed by assignments in both branches of a convertView check. I still need to look at how holder is declared near the top of the method. I also need to confirm the module's source level allows capturing effectively final locals. If either fails, the declaration has to be restructured so holder is assigned exactly once. Putting the alias back would undo the point of the cleanup.

Behaviour should not move at all. Every use inside the listener refers to the same object as before, and the rest of the handler stays as it is: the span calls, getSpannableStringBuilder, and the positionHasMatchedList.add(position) bookkeeping. SentencesTagAdapter has the same finalHolder alias in the same kind of listener, so I make the identical substitution there. Its extra bracket check in ACTION_DRAG_ENTERED and its bracket stripping on drop stay as they are. No other edits should be needed in either file beyond the declaration question above.

Verification is mostly that both adapters compile. After that, a manual or instrumented pass over the drag flow on one list item is enough. Hovering over an unmatched blank should show the highlight, and leaving should restore the plain blank. A correct drop should show the word and make later drags skip that position. A wrong drop should leave the blank in place unless flow_read_tv is visible. Running the same pass on a recycled row confirms the listener acts on that row's own views, as it did before.